Video autoplay in VideoService misbehaves in three ways. After the device rotates, visibility checks still use the screen width cached at startup. The canAutoPlay flag is shared across threads without guaranteed visibility. The play-item sort breaks when two items share an index. Autoplay should stay correct through rotation and concurrent use.

Today the visibility check reads `Util.getScreenWidth(view)` once, the first time `screenWidth` is below zero, and keeps that value for good. After a rotation the width changes, but the cached portrait or landscape value stays. Horizontal visibility is then judged against the wrong bound. Caching is only an optimisation, and I could listen for configuration changes to reset it instead. Reading the width on every check is simpler and cheap enough, so the check picks up the current width. `canAutoPlay` is probably written from one thread (the main thread or the `checkerExecutor`) and read on another. Marking it `volatile` makes the latest write visible to the reader without adding locking around a single boolean.

The comparator returns 1 when `o1.index > o2.index` and -1 otherwise. That means it returns -1 for equal indices in both directions. This breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll return 0 on equality. A test should sort items with duplicate indices and check that no exception is thrown and the order is stable.